Opening the news detail screen with an intent that has neither a "data_array" nor a "data" extra crashes the app instead of just closing the screen. A detail screen launched without a story should close quietly, because callers or restored intents may carry no item.

Right now `onCreate` calls `finish()` and returns before `super.onCreate(savedInstanceState)` ever runs when both extras are missing. Android requires an activity's `onCreate` to reach the framework's `onCreate`. Skipping it makes the system throw, so the screen that should close crashes instead. The `data_array` path and the `data` path, which sets `currentItem` and `fromList`, still go through the normal flow.

My fix for the else branch is to call `super.onCreate(savedInstanceState)` and return, leaving `currentItem` null. I also drop the old comment's claim that the screen finishes before `super.onCreate`. I expect `BaseActivity.onCreate` to reach `initViews`, and that method should finish the screen when there is no item. That still needs a look, because if `initViews` uses `currentItem` before checking it, this would just move the crash. A test should start the activity with an empty intent and assert that it finishes without throwing.